The thumbnail lookup in MyImageView3 builds the thumbs document URI through a throwaway local string that exists only to be parsed on the next line. This adds noise. As part of a broader tidy-up of small redundancies across the viewer code, the URI should be built directly, with no change in behaviour.

Right now the code concatenates the thumbFolder URI string, an encoded slash from Uri.encode("/"), and the file name with ".dng" and ".mp4" replaced by ".jpg". It stores the result in a local String m and then passes m to Uri.parse to get tempUri. Nothing else reads m, so the variable only spreads one expression over two lines. The other files in this cleanup do the same kind of thing: they drop redundant casts, rename counters, and replace bare SDK numbers with Build.VERSION_CODES names. This is the matching fix here.

I'm folding the concatenation straight into the Uri.parse call that assigns tempUri. The string must stay exactly the same, including the replace order and the encoded separator, because the DocumentFile.fromSingleUri lookup and the fromTreeUri fallback both depend on that URI. I'm not touching the null fallback. Existing thumbnail resolution for .dng and .mp4 names should keep working as it does now, and that is the thing to check.